SendRequestTask has two leftover statements that do nothing useful. deliverResult, which runs on the main thread after the request finishes, calls the parent's pre-execute hook for no reason. The send path also reads the response status code once and throws the value away. Remove both so the task's lifecycle and success check are easier to follow.

deliverResult is reached through onPostExecute, but it starts by calling super.onPreExecute(). That is the wrong lifecycle hook for the post-execute stage. In AsyncTask the base onPreExecute is probably a no-op, so the call likely has no effect, but it suggests a lifecycle order that does not exist. The right fix is to drop the call, not swap in super.onPostExecute, because deliverResult is our own helper and not an override. The remoteConfig.parseResponse step and everything after it stay as they are.

In the background send, after httpClient.execute(postRequest) returns, there is a bare resp.getStatusLine().getStatusCode() whose result is never used. The 2xx check just below reads the status again, with success meaning a code of at least 200 and below 300, and everything else going to the fallback queue. Removing the unused read leaves that check unchanged. A test should confirm that a 2xx response still counts as success, that any other status still reaches the fallback queue, and that parseResponse still gets the result.